The sign-up repository still exposes its stored registration data through Java-style getter functions such as getRegistrationNumber(), isUserAuthenticated() and a matching getUserHasViewedTos()/setUserHasViewedTos() pair. The onboarding module and the GraphQL client it depends on now expose the same data as Kotlin properties, so the old getter calls no longer fit, and the view models read awkwardly. The repository should expose this data as plain properties, with the terms-of-service flag readable and writable as one property. Every read must still return the current stored value, and behaviour must not change.

Today SignUpRepositoryImpl overrides a set of no-argument functions. isUserAuthenticated() asks the access token manager. getRegistrationNumber(), getRegistrationEmail() and getRegistrationPassword() call the matching getters on onboardingModule. The getUser* functions read keys such as "registration_role", "registration_bd" and "user_view_tos" from prefsModule, or ask userModule. getUserHasViewedTos() and setUserHasViewedTos() read and write "user_view_tos" as separate functions. The default apolloClient comes from RemindGraphQLClient.getApolloClient().

The dependencies are moving to Kotlin properties. OnboardingModule already declares registrationEmail and registrationPassword as vars, and it is gaining registrationNumber as a var. RemindGraphQLClient now exposes apolloClient as a property, which is the form GdprRepositoryImpl and JoinFirstClassRepositoryImpl also move to. The SignUpRepository interface is moving to properties as well, since SignUpViewModel reads repo.isUserAuthenticated without parentheses. So the implementation has to override properties and read the onboarding values through property access.

I'll make each accessor a property with a custom get() body instead of an initialised val. An initialiser would take one snapshot at construction, but these values live in shared preferences and the onboarding module and change during sign-up, so every read has to reach the backing store. The terms-of-service flag becomes one var whose getter reads "user_view_tos" and whose setter writes it. That replaces the separate setter function, so any caller of setUserHasViewedTos has to switch to assignment. getGeoSettings takes a locale argument, so it stays a function. The suspend network functions such as patchCurrentUser and getAuthToken stay functions too. userModule is still called through getUserHomeCountry() and userHasPassword(), because I'm not changing that module here.

Beyond the SignUpRepository interface and SignUpViewModel, other implementations and fakes of the interface probably need the same property overrides, and any Java callers now go through the generated getters. CreatePasswordRepositoryImpl keeps its own function-style interface but switches to onboardingModule.registrationPassword for reads and writes. RolePickerViewModel's repository is moving the same way. I still need to check the remaining users of getApolloClient().

Tests should pin down four things. Reading a property twice around a change to the stored preference returns the new value, which proves nothing is cached. Setting userHasViewedTos writes "user_view_tos", and reading it back returns what was set. registrationNumber, registrationEmail and registrationPassword return what the onboarding module holds. isUserAuthenticated follows the access token manager. A fake SharedPreferences and a fake onboarding module are enough for all of this.